The confirmation dialog on the shift requests screen should show its close button with the secondary button background, so it looks clearly different from "yes". The screen should also use the same names for the dialog's parts and for the date helper that other screens now use, and its behaviour should stay the same.

Right now the screen imports DateUtils2 and calls DateUtils2.onDayClickListener on selectedMonthTv for the month picker. Other screens now import the same object under the alias DateUtils. I'll do the same here. An import alias only changes the name in this file, not the object in app.network.error, so the picker behaves exactly as before. The confirmation dialog passes icon, negativeButton and positiveButton along with message and a ShiftRequestConfirmListener built from type and this.

ErrorDialog now accepts several names for each part and takes the first one given. That lets me pass errorImage, noCta and yesCta, plus secondaryCtaBackground set to true. Before relying on this, I still need to check two things in ErrorDialog. First, that those three names map to the icon, the negative button and the positive button, because a name mapped to the wrong part would compile and still misbehave. Second, that secondaryCtaBackground really restyles the negative button. I also need to look at whether DialogListener's callback names changed, since another screen now overrides onYes and onNo, and ShiftRequestConfirmListener has to keep compiling and reacting.

A test should check these points:
- The dialog shows the question icon, "close" and "yes".
- The close button is visible and has the secondary background.
- Yes and close each reach the listener with the right type.
- The month picker still moves the calendar as before.